In the call log opened from the side menu, a row's long-press menu only acts on "delete". The other entries offered there do nothing on this screen. "Details" should open the entry's contact on the contact details screen, with the contact's name as the toolbar title. "Transfer" should hand the running call to the entry's number. For a blind transfer the user confirms first. With no active call, it should start an attended transfer to that number. Users expect these actions to work from the call log, the same as elsewhere.

Today `onContextItemSelected` reads the "id" extra from the menu item's intent. It finds the matching row in the adapter and handles only item 101 by removing that row. Everything else falls through to `super.onContextItemSelected`, so "details" (104) and "transfer" (107) are silently ignored. The old comment says those actions belong to other screens. That assumption no longer holds, because the menu offers them here too.

For details I check that the hosting activity is a `MainFragmentActivity` and build a `ContactDetailsFragment`. Its arguments come from the intent: "contactId" passed as "contact.id", the optional "contactDTO" parcelable, and "name" as "displayName". I set the toolbar title only when the name is non-empty, then call `showFragment` with back-stack. For transfer I need "prefNumber". The intent's action picks the path, so I don't need to ask the call state myself, since the menu builder probably already chose it. "blindTransfer" goes to `CallTransferManager.showVoipBlindTransferDialog`, which asks the user first. `ACTION_CALL` goes to `CallTransferManager.transfer` with `MobileConfig.TransferTypes.ATTENDED_TRANSFER` and an empty `ContactEntry`.

Edge cases: a missing intent or a missing number falls through to super rather than crashing. A missing "contactDTO" simply leaves that argument out. The activity cast is nullable, so the fragment is not assumed to always sit in `MainFragmentActivity`. Delete keeps working as before. Tests should open the log from the side menu with calls enabled, meaning Telecom allowing calls and the audio permissions granted. They should then confirm that "details" shows the contact screen and that transfer takes the right path, blind with an active call and attended without one. The log's worker thread can stay busy after earlier tests, so the test wait probably needs a longer polling window.